The bitmap helper has several related problems. When a 301 or 302 arrives without a Location header, loading throws instead of falling back. When the Location header is present, it is URL-decoded before being followed, which corrupts redirect targets that contain escaped characters. Connections are never released. The blur routine leaves RenderScript resources behind on every call. The average-color computation can overflow its running sums on large bitmaps and return a wrong color. Image loading should follow redirects faithfully, release what it opens, and give correct averages on any size of image.

Today loadBitmap opens a connection and, for an HttpURLConnection, checks whether the response code is HTTP_MOVED_PERM or HTTP_MOVED_TEMP. If it is, it calls URLDecoder.decode on the Location header with UTF-8 and recurses with the redirect count plus one. That breaks in two ways. If Location is missing, getHeaderField returns null and decode probably throws a NullPointerException, which the IOException catch does not handle. If Location is present, decoding it changes its meaning. A %2F or %20 in a signed or encoded URL gets turned into a literal character, so the next request goes to a different resource. The header is already a URL and should be passed on exactly as given. I'll read Location first and follow the redirect only when the code matches and the header is non-null. Otherwise the code falls through to the normal decode path, as other response codes already do. The redirect limit stays the same: up to five are followed.

The connection is never disconnected. I'll declare it as null before the try and call the existing disconnect2 helper in a finally. That runs on every path, including the recursive return and the exception path, so disconnect2 has to tolerate null when openConnection4 fails before assignment. I still need to confirm that. decodeSampledBitmap opens its own fresh connection, so disconnecting this one does not affect the image read.

In the blur routine, the input and output Allocations, the intrinsic and the RenderScript context are created on every call and never destroyed. That leaks native memory. I'll destroy all four once the result has been copied into outputBitmap and before returning. Destroying the context last keeps the order sensible.

In getAverageColor, the channel sums are ints. For a red channel that is already shifted left by 16 bits, the sum of just over a hundred pixels can overflow. I'll make the sums long while keeping numColors as an int. The final OR with 0xFF000000 then happens in long arithmetic: the int literal is sign-extended, but the final cast to int keeps only the low 32 bits, so the result is still 0xFF plus the averaged channels. Tests should check that a large uniform bitmap averages back to its own color. They should also check the documented example, where (200,100,0) and (100,50,0) give 0xFF964B00, and that null returns 0. For redirects, tests should check that a 302 without Location does not throw and that an encoded Location is requested unchanged.